The teardown helpers in RcDbHelperManager have misleading names. The one that releases the public-database caches and closes the public database is named as if it handled user databases. The cache reset that goes with the logged-in database is called "global". Anyone reading closeAll or adding a new DAO can easily put a release in the wrong group. The names should say which database each helper covers, and behaviour should not change.

closeAll calls closeUserDbs and then closeHelperCaches. closeUserDbs runs resetUserCaches and then closePublicDb. resetUserCaches releases AccountDbHelper and UserVideoDao, and its own comment ties AccountDbHelper to a handle it took at construction. closeHelperCaches runs resetGlobalCaches and then closeLoginedDb, and that reset clears IMMessageDao, MessageStore and ChatSessionDb. So the "user" helper actually deals with the public database, and the "global" helper deals with the logged-in database. The comment in closeAll already says public first and per-user second, which contradicts the names. I'll rename the private pieces to closePublicDbAndCaches, resetPublicDbCaches and resetLoginedDbCaches so each name matches the database it pairs with.

I'm keeping closeHelperCaches as it is because it is public, and other callers probably use it; renaming it would spread the change beyond this file. The three renamed methods are private, so only their call sites here need updating. The call order must stay exactly the same: public caches before closePublicDb, logged-in caches before closeLoginedDb, and release last. The Chinese Javadoc comments still describe things loosely, and I may tidy them separately. No new behaviour needs a test. A compile, plus an existing logout/closeAll path still working, is enough.